In the favorites product list, the struck-through original price drops the text's other paint flags. Antialiasing and any other default rendering flags are lost, so the price looks jagged or different from the surrounding text. It should keep its normal rendering and still show the strike-through.

In the ViewHolder constructor of FavItemProductAdapter, mProductOriginalPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG on the TextView's Paint. setFlags replaces the whole flag set, so whatever the paint already had is wiped. That probably includes antialiasing and any subpixel or linear-text flags the TextView set up. The original price ends up struck through but rendered differently from its neighbours.

I'll OR the strike-through bit into the current flags instead of overwriting them. I'll also use the TextView's own setPaintFlags and getPaintFlags rather than touching the Paint directly. That goes through the view's API, so it should also trigger the re-layout and redraw. The operation is idempotent, and since ViewHolders are created once and recycled, the flag stays in place across binds. I'll update the comment to match. A test should check that the TextView's paint flags contain both the strike-through bit and whatever flags were there before, such as antialiasing.